The recharge cache still works against the older core response beans for pay methods and config items, while the payment code now keeps its own model beans with renamed fields. The cache should take the payment module's pay method and config item types directly. That way recharge amount options and saved config items come from the same beans the payment flow uses, with the same filtering behaviour as today.

Today `RechargeCache` imports `ConfigItem` and `PayMethod` from `com.fentenix.core.protocol.bean.response`. `getOptions` reads `pay.payType`: type 4 picks the "bank_rech" list and every other type picks "rech". It splits that list and keeps each numeric option whose value times 100 is at least `pay.minFee`. `saveItems` passes a `ConfigItem[]` on to the preference store. The payment package now has `PayMethod` and `ConfigEntry` in `com.fentenix.payment.protocol.bean.model`, where `payType` is `type` and `minFee` is `minAmount`, still in hundredths. Callers such as `OrderBean` and the payment config code already pass those beans around, so the cache has to accept them. Keeping the old types would need converters at every call site. I switch the imports and field reads instead and leave `ServerConfig` and `PreferenceStore` where they are. The comment on the units also has to name `minAmount`. `cache.putItems` probably needs a look so it accepts `ConfigEntry[]`.

The logic itself does not change. The type-4 branch and the `>=` comparison of options scaled by 100 against `minAmount` stay as they are, and non-numeric entries are still caught and skipped. A test should save a config with rech options "10-x-50-100" and check that a method with `minAmount` 2000 gets [50, 100]. It should check that type 4 with `minAmount` 0 gets the bank list [200, 500]. It should also check that `saveItems` stores each entry's value under its code in preferences.